When the emoji pager has more than one WeChat page, every one of those pages is backed by the same shared view. Paging away from one WeChat page removes that view from the pager even though another WeChat position is still showing it, so the panel goes blank or vanishes. The WeChat panel should stay visible as long as any WeChat page is still instantiated.

In instantiateItem, every type-4 position returns the single view from wechatView!!.getView()!!, and the existing comment already notes it may already be attached. destroyItem, though, unconditionally calls container.removeView(obj) for any View before checking whether its tag is an EmojiPageView. So when the ViewPager destroys one WeChat position while a neighbouring WeChat position is still live, the shared view is detached out from under the surviving page. Regular pages are unaffected because each has its own cached EmojiPageView.

I'll count how many WeChat positions are currently instantiated, incrementing in instantiateItem and decrementing in destroyItem, and only remove the shared view when the count drops to zero. I clamp it back to zero in case the calls ever get out of step. Tracking positions in a set would also work, but a count is enough because the view is the same for all of them. The removeView for EmojiPageView pages moves inside their branch, so those pages behave as before. The cache cleanup that follows stays where it is. A test should instantiate two WeChat positions, destroy one and check the view is still attached. It should then destroy the second and check the view is detached.